Tests that switch an app config flag have to build a separate JSON object and push it to the fake server as a whole. We want them to tweak only the flags they care about on the existing config for app 2, so its other settings stay in place.

Right now each test that needs a config change, such as turning off `enableBadgeSyncing` and `enableLogOut` or turning on `localContactExchangeScanningMode`, creates a fresh `JsonObject`, adds the flags, and hands it to `server().updateAppConfig(2, ...)`. How that object combines with what the server already holds for app 2 depends on `updateAppConfig`, and I still need to check that. If it replaces the config, every other setting for the app is probably lost. If it merges, the test still relies on merge rules it never states. Either way, each test repeats three or four lines of setup.

I'd rather give the fake server a helper that takes the app id and a callback. The server hands its current config object to the callback, the test mutates it in place, and nothing else changes. That states the intent directly and makes single-flag tweaks one line. Other tests that call `updateAppConfig` should move over too, and the `JsonObject` import in this file may become unused. A test should confirm that an edit keeps the unrelated config values, and that the existing assertions, like `sync_badge_button` being `GONE`, still pass.